SpriteMesh.drawLine still takes a Batch and calls its draw method, but the rendering code around it now works with the g2d `a` batch type. drawLine should accept that batch type, so lines can be drawn alongside SpriteState's vertex drawing.

Right now drawLine takes a Batch. It builds its three quads into this.vertices and hands them to batch.draw with the texture, offset 0 and the full array length. SpriteState's draw and drawWithAlpha are moving to com.badlogic.gdx.graphics.g2d.a, whose vertex-array draw is the method `a`. So drawLine's signature no longer matches the batch those paths hold. I'm not sure why the type and method carry those names, but the argument order looks the same as draw's: texture, vertices, offset, count.

I could cast, the way ScaledBatchGroup casts to Batch for setDelegate. But a cast here just moves a type mismatch to runtime. Changing the parameter type and the call is cleaner. I'll write the fully qualified name, since a bare `a` is easy to confuse with other names. The offset-vector math and the vertex layout stay as they are. Callers of drawLine probably need a look to confirm they pass the `a` type. A test should use a recording batch and check that one call receives the texture, this.vertices, 0 and vertices.length. It should also check the documented example, (0,0) to (10,0) at width 2, giving corners spanning x -1..11 and y -1..1.